The store page that lists a user's stores configures its top-bar "manage" button through a top-bar manager type and accessors whose names are single letters. Nobody can tell which view is the text and which is the surrounding layout. Other screens use a different, descriptively named manager for the same bar. All screens should use one readable top-bar API. The page must behave exactly as it does now.

In its setup, the activity resets isManager to false and fetches the top manager through getTopManager().a(), cast to b. It takes the right-hand text from d(), makes it white, sets its size to 12 and its label to the "manager" string. It takes the containing layout from c() and hides it with INVISIBLE until updateManagerVisibility finds a store the user owns. Nothing in those names says what they return. I only know d() is the text and c() is the layout from how they are used. The image browser already reaches a similar bar through DefaultTopManager, getCurrentManager and getRightTextView, so there are two vocabularies for one concept.

I will switch this file, and the other activities that use b, to DefaultTopViewManager, getAvailableManager, getMoreTextView and getMoreLayout. That way every screen shares one named API. I will not keep b behind a wrapper. The cast still assumes the available manager is the default view manager, as the cast to b did before, so that risk is unchanged. It probably holds for every screen, but I still need to check. Other call sites on the old names must move in the same pass, including the list-view accessors and the back text view. A test should check that the manage layout starts INVISIBLE and the label reads "manager" in white at size 12.